Dragging selected text from one Swing text field into another inside the bridge copies it but never removes it from the source. A text drag should move the text, so the drag source needs to learn which action the drop target really accepted and whether the drop succeeded.

Right now the drop path in VaadinDragSourceContextPeer sets success to true whenever fireDropTargetDrop returns without throwing. It reports operations as dt.getDefaultActions(), no matter whether the target accepted, rejected or failed the drop. The source's exportDone therefore gets an action set rather than the one action that was accepted, and a "success" that only means nothing threw. For a text move that probably keeps the source from removing the selection.

The fix is for VaadinDropTargetContextPeer to record the action passed to acceptDrop and the flag passed to dropComplete. It then exposes the accepted action, or ACTION_NONE after a rejection, plus a combined accepted-and-completed result. The drag source reads both from currentDropTargetPeer. Because acceptDrop and rejectDrop overwrite the same flag, the last call decides. If a listener throws, success stays false, but operations is still read from the target peer. A test should press on the selected text in one JTextField, drag it into a second field, and release there. It should then wait for the second field to read "moved" and the first to be empty.